The view binding classes, including the toolbar binding, look up child views through `f.o` from an unrelated JSON/ASM library (`net.minidev.asm`). It is unclear what that helper does. The lookup should go through the standard view binding helper, so the bindings rely on the AndroidX library they already implement.

`LayoutToolbarBinding.bind` currently finds `R.id.layoutHeader` with `f.o(view, ...)`. If the result is non-null, it casts the root to `Toolbar` for both `rootView` and `toolbar` and binds the nested `LayoutHeaderBinding`. `f` from `net.minidev.asm` is a cryptic name in a package that has nothing to do with views. Its behaviour can't be trusted from its name, and it ties UI code to that dependency. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. So I swap the call and the import and leave the null check, the casts and the nested bind as they are.

The same swap has already been made in many other binding classes, such as the landing header, appearance fragment and pill background bindings. Those need no further swap, and the remaining files still need a look for leftover `net.minidev.asm.f` imports. A test should check that binding a toolbar layout with `layoutHeader` present still produces a binding whose `rootView` and `toolbar` are the same instance.